In Job 52, the 图片分享 picture of a sale must show every plain remark, in the order they were saved, one per line. A sale with several remarks must not drop the first one or run them together. Nothing checks this today, so a regression would reach customers unseen. The suite needs a test that pins the behaviour from the document screen.

The Job 52 tests in SalesJobsTest already cover the .xls half of sharing. No test covers the remarks on the share picture. Joining several remarks is the kind of place where the first entry gets overwritten or the separator goes wrong. I still need to look at how SharePicActivity builds tv_remark to see whether it shows the problem today. Since no app code changes with this, the test acts as a guard on the current behaviour. It goes through the real path a user takes. It seeds a customer "沈十五" and a sale with seedSale, then saves two remarks of remarktype 1 ("先发一半", then "余下月底") through order/RemarkSave. It syncs main and opens InInventoryBuyActivity for the order, using the orderno of the first synced order. It waits until the customer name appears, then taps 图片分享 with clickMenu.

On SharePicActivity I compare tv_remark against the exact string "先发一半\n余下月底". I use an exact match and not contains because it pins three things at once: both remarks are present, they keep the saved order, and a single newline separates them with nothing extra around them. The remark text probably loads asynchronously, so I poll with AppDriver.waitFor for up to 5000 ms. I use the text read before the wait as the assertion message, so a failure shows what was rendered before the polling began.